On the pending timesheet approvals screen, approving or rejecting an item while a filter is active leaves that item visible in the filtered list. The warning indicator also ignores employee-specified break start times. It only reacts to break end times. The screen's log tag also names the past-approvals screen. The handled approval should disappear from the filtered view, and warnings should reflect both break times.

Right now hideApproval calls sectionModel.removeApproval and then refreshes. When a filter is active, filteredSectionModel is a different object. Going by how it is built, it probably keeps its own employeeItems lists while sharing the Section objects with sectionModel. So the shared sections get updated, but the filtered employee's item list still holds the approval, and updateApprovals redraws it. I'll handle only the case where filteredSectionModel !== sectionModel. There I find the employee section by employeeId and removeAll items whose timesheetApproval.timesheetApprovalId matches. I won't call removeApproval on the filtered model too, because it would probably touch the shared Sections a second time. Keying on the ID rather than object identity is more robust if the instances differ. The employee may be absent from the filtered view, so the lookup is null-safe. Whether an empty employee section should then vanish still needs a look.

Two small fixes go with this. First, the hasItemsWarning lambda checks employeeSpecifiedEndTimeOfDay twice. The first check should be employeeSpecifiedStartTimeOfDay, so a break with only a start time counts. Second, TAG refers to TimesheetApprovalsPast and should use this class. Tests should pin down two things. Hiding an approval under a filter removes it from the filtered list exactly once and leaves the unfiltered model consistent. A break with only a start time raises the warning.